The assets list screen no longer builds against the rest of the app. Several of its imports point at package locations where the scroll listener, the response parser and the event bus classes no longer live, and its calls to the shared helper go through an accessor that the helper does not offer. The screen should compile again and behave exactly as before: the error toasts before finishing, the right-to-left mirroring of the list and empty view, and the online/offline checks on load, refresh and restart. It matters because the whole app cannot be built while this file is broken.

Today the activity imports `EndlessScrollListener` from a bare `callback` package, `ResponseParser` from `utils`, and `EventBus`/`Subscribe` from a bare `eventbus` package. Everything else it uses sits under `app.callback`, `app.util3` and the like, and the sign-in screen is being moved to `app.util3.ResponseParser` and `org.greenrobot.eventbus.EventBus` at the same time. So these stale paths are probably why the file fails to resolve. The project's real locations are `app.callback.EndlessScrollListener`, `app.util3.ResponseParser`, and greenrobot's `org.greenrobot.eventbus` package for the bus and its `@Subscribe` annotation.

The second problem is every call written as `AppHelper.helper.something(...)`. That covers `showLongToast` in both catch branches before `cachedContext.finish()`, `isRtlLanguage` in two places, and `isNetworkAvailable` in the initial load, in `onRefresh` and in `onRestart`. In the Kotlin sign-in screen the same calls become plain `AppHelper.showLongToast`, `AppHelper.isNetworkAvailable` and so on. That suggests `AppHelper` is a Kotlin class whose helpers live on a companion object. From Java, without `@JvmStatic`, such members are reached through the companion's name. The companion here is probably named `Utils`, so the Java form is `AppHelper.Utils.isNetworkAvailable(...)`. I could add `@JvmStatic` to the helpers and call `AppHelper.isNetworkAvailable` directly. But that touches a shared utility for one caller and could change other Java call sites' expectations. Going through the companion keeps this fix local to this file. I still need to confirm the companion's actual name and that all three methods are declared on it.

Nothing about behaviour should move. The `ModelCastException` and `JSONException` branches still log the stack trace, toast the message only when it is non-null, and then finish. The RTL checks still set `setRotationY(180.0F)` on `vaultItemsHolder` and `emptyVaultView`. The network checks still pick between fetching and showing `noInternetContainer`. The only edits are to where names resolve from.

With the bus switched to greenrobot, I need to look at this activity's `@Subscribe` handlers, for example the one receiving `AssetsPersistedEvent`. Greenrobot requires subscriber methods to be public, and it throws at register time if a registered object has no such method. Registration and unregistration probably go through `EventBus.getDefault()`, and that call shape should match. Whoever posts `AssetsPersistedEvent` must use the same greenrobot bus, or the event will never arrive. The new `HomeFragment` already uses `org.greenrobot.eventbus`, which suggests the app is converging on it. `EndlessScrollListener` must also keep the constructor and overrides that `resetScrollListener` and the list setup rely on.

A test should first pin down that the module compiles. Then it should check behaviour on the screen. With no network, the list is hidden and the no-internet container shows, both on create and after `onRestart`. With network, `fetchAssets` runs and the spinner is visible until results or an offline branch hide it. A malformed response produces a toast and finishes the activity. Under an RTL locale, the list and the empty view are mirrored. Finally, persisting assets elsewhere should post `AssetsPersistedEvent` and redraw this screen, which shows the handler is reached through the new bus.